The DI factories in challengeGame.model.di, ChallengeCacheFactory among them, refer to Dagger and javax.inject types by unclear names (dagger.a.d_2, dagger.a.i, javax.a.a_2). They should refer to the library's real factory, provider and null-check types so the code is readable and builds against the standard packages.

Today ChallengeCacheFactory implements dagger.a.d_2, keeps its application provider as a javax.a.a_2<Application>, and b() checks module.b(context) through i.a, an import from dagger.a. These names are unclear, and the sibling factories use the same ones. So I am moving them together to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. A wrapper or alias would keep the odd names alive, so I am renaming instead. I keep the call as Preconditions.a with the same "Cannot return null from a non-@Nullable @Provides method" message. Whether Preconditions exposes a method named a still needs a look.

The patch hooks are the edge case. In this file the static method's patch arguments are module and context, so the type change probably leaves its lookup alone. In ChallengeStorageFactory and SocketManagerFactory, though, getPatch keys on the provider class, so those lookups must switch to javax.inject.Provider.class alongside their signatures. A test should confirm that b() still returns the module's value and still throws with that message when the value is null.